The lighting loads adapter no longer builds against the current shapes of the classes it depends on. Several were reworked. Control and DeviceModel now expose landscape, legacy-panel and similar checks as functions. The presenter and the lighting model expose state as properties instead of getters. The view interface's presenter setter takes a nullable presenter. The TrueImage decoder constructor names its shader argument differently. The adapter should compile again against these APIs and behave exactly as before: the same layout choice, margins, slider values, control visibility and tints.

Right now the adapter reads Control.isLandscape and DeviceModel.isLegacyPanel as properties. It calls presenter?.getTrueImageUnlockDeviceState(), model.getBrightness(), model.is0to10() and model.is0to10Dual() as methods. It overrides setPresenter with a non-null LightingLoadsPresenter and builds its TrueImageDecoder with a backgroundShader named argument. Every one of those forms is now out of step with its declaration. Control and DeviceModel now declare these checks as functions. The presenter and the model now surface the same values as properties. The view contract declares setPresenter(presenter: LightingLoadsPresenter?), and the decoder's constructor parameter is called gradient. None of this is a behavioural problem in the adapter itself. It is purely a mismatch at the call sites, so the whole file fails to compile.

I could smooth this over with compatibility shims on the other side: extension properties wrapping the new functions, or getters kept alongside the new properties. That would leave two spellings of the same thing in the codebase and defeat the point of reshaping those APIs. So I will adapt the call sites to the new forms. Control.isLandscape() and DeviceModel.isLegacyPanel() go in addLandscapeViewMargin and in onCreateViewHolder, where the legacy panel picks the simple TrueImage row layout and SimpleLightingLoadViewHolder. In bind, the code moves to the brightness, is0to10, is0to10Dual and trueImageUnlockDeviceState properties. The decoder uses the gradient = gradient named argument.

The setPresenter signature needs a little care. The override must accept a nullable presenter to match the interface. The holder already stores it in a nullable field, because bind reads it through presenter?. with an Elvis fallback to TILockStatus.UNCONFIGURED. Accepting null is therefore consistent with what the code already tolerates: a null presenter simply yields the unconfigured status. No new null checks are needed elsewhere in the holder.

The semantics have to survive untouched. In the whitesControl condition, model.isSmartBulb || model.is0to10 && model.is0to10Dual || model.isDMX relies on && binding tighter than ||. I keep the expression shape identical and only drop the parentheses that made them calls. The seek bar still gets (brightness * 100).toInt(), so truncation stays the same, and 0.425 still gives 42. The tint block still needs showColorButton or a dual 0–10 load, plus no on and off image, before checking is0to10Dual for the kelvin conversion. The margin arithmetic, including the shr 1 on legacy panels and the itemCount <= 3 branch, is unchanged apart from the call form.

This rework clearly spans more than this adapter. Other screens probably need the same treatment, for example those checking Control.isLargeTablet to force portrait, and those using setters that are now properties. Those belong alongside this work, and I should search for remaining property-style uses of these checks so the build is clean overall.

For tests, the useful ones pin down behaviour that must not drift through this mechanical edit. On a legacy panel the adapter should create the simple holder, and the margin should be halved. A landscape layout on a non-legacy panel with three or fewer items should use the 250/160 density spacing. A null presenter should be treated as UNCONFIGURED. Brightness should truncate into seek bar progress. The whites control should appear for a dual 0–10 load and stay hidden for a single 0–10 load that is neither a smart bulb nor DMX.